The settings activities have gathered small pieces of naming noise that make them harder to read. In onFetched, each one copies `this` into a `final SettingsAbstract act` local that does nothing. Spinner locals are named with an `m` prefix (`mSwitchTimeZone`, `mSwitchAmbient`), as if they were fields, and they share the XML ids' "switch" wording even though they are spinners. In the ambient screen, the array holds ambient choices but is still named `screenOnIds`. I want these screens to read cleanly and consistently. Behaviour must stay exactly the same: the same keys, defaults, view ids and adapters.

Right now, onCreate in this general settings screen builds three ArrayAdapters: one from the time zone list and two from string arrays. Each one goes onto a spinner found by view id. Those spinners are held in locals named `mSwitchTimeZone`, `mSwitchScreenOn` and `mSwitchAnim`, and each lookup has an extra pair of parentheses around the cast. onFetched then assigns `final SettingsAbstract act = this` and passes `act` to every SettingsUtil.setUpSpinner and setUpSwitchPicker call. The `final` alias most likely dates from a time when the activity was captured in an anonymous class. Nothing here captures it now, so `this` works just as well and the extra local is clutter.

The names are the second problem. The `m` prefix is the usual Android signal for a member field. On a method-local variable it misleads a reader into looking for a field that does not exist. "Switch" in the name also conflicts with the `Spinner` type. I plan to rename the locals to `timeZoneSpinner`, `screenOnSpinner` and `animSpinner`, and drop the redundant parentheses around the cast. The XML ids such as `R.id.mySwitchTimeZone` stay as they are. Renaming them would mean touching layouts and every lookup, which is out of proportion for a readability pass and risks a broken reference at runtime. The local variables are the only thing I'm changing.

The same pattern repeats across the sibling activities, so I'm applying the same two rules everywhere. SettingsInteractivity, SettingsWeather, SettingsRefresh, SettingsWidgets and SettingsDisplay each drop the `act` alias in onFetched. SettingsInteractivity's spinner local becomes `interactiveSpinner`. SettingsAmbient has a copy-paste naming slip: its array comes from `R.array.ambientFull_arrays` but is called `screenOnIds`, so it becomes `ambientIds`. Its two-line declaration-then-assignment of `mSwitchAmbient` collapses into a single `ambientSpinner` declaration. Other settings classes probably have the same alias or naming. I'll grep for `final SettingsAbstract act` and `Spinner mSwitch` across the project to catch any I haven't visited yet.

One check matters before replacing `act` with `this`. Inside onFetched, `this` must still refer to the activity and not to some inner class. In every method I'm touching, the calls sit directly in the method body, so the two are identical. The parameter type of SettingsUtil's methods should accept the concrete subclass just as it accepted the `SettingsAbstract`-typed local, and that should hold because each class extends SettingsAbstract. I'll also leave the existing comments alone, including the ones about default positions and list lengths, such as the widget note that position 7 needs eight entries. They still describe the code accurately.

Ordering stays untouched. Adapters are still attached in onCreate before onFetched selects a stored position, and the comment at the top of that block explains why this matters. Every key string, default value and view id passed to setUpSpinner, setUpSwitchPicker and setUpColorPicker stays exactly the same. Renaming locals and removing an alias cannot change which preference a view is bound to, as long as I don't retype any of those literals.

There is nothing new to test. What a test should pin down is that behaviour is unchanged. For each settings screen, onFetched with an empty DataMap should select the documented default: position 0 for the general spinners, 2 for interactivity and heart refresh, 1 for weather refresh, and 7 for the left and right widgets. The switches in the general screen should be off, except DISPLAY_SECONDS, TRANSLUCENT_CARD and AMBIENT_HIDDEN_CARD, which should be on. A compile and a quick launch of each screen are the practical checks.